Code across the base, network, IM and router modules logs through Logger2, while the rest of the project uses the plain Logger in the same package. Every call site, starting with DownloadDialog's show and dismiss failure logging, should go through Logger, so there is a single logging entry point.

Today DownloadDialog wraps bmDialog.showDialog() and bmDialog.dismiss() in try/catch blocks that catch Throwable. On failure they call Logger2.info with the tag "DownloadDialogHelper" and the exception message. Other classes do the same with Logger2.log, error and logMessages. They include DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, UiUtils, YellowBarView and SensitiveParamModel. I want one logger, so I swap the import to com.meituan.banma.base.common.log.Logger and keep each method name, tag and message exactly as they are.

This is a mechanical rename and only compiles if Logger offers the same static info, log, error and logMessages signatures as Logger2. I still need to check that, especially logMessages. Any remaining Logger2 references elsewhere need the same treatment. Catch behaviour stays unchanged, so a failed show or dismiss is still swallowed. A test only needs to confirm that the build succeeds and that those failures still log under the same tag and text.